The enum-style classes extending garnerix.Enum give their private name constructors single-letter or vague parameter names (s, n, str, l). This hides what the string argument is. The parameter should be called name consistently everywhere, so readers and generated docs show that it is the constant's name.

In this interface, the nested enum classes Location, SpaceMethod and SpaceOption each have a private constructor taking an int and a String, and they pass both straight to super. The String is called s. Nothing in the parameter says it is the display name handed to garnerix.Enum. The other enum classes across the codebase use a mix of s, n, str, l and similar names for the same argument. I will rename it to name in every one of these constructors and leave the body unchanged, so super(i, name) does exactly what super(i, s) did.

The int parameter keeps its existing name in each class (i, v, value, index, item). The change is limited to the string. The constructors are private, so no callers outside the classes are affected, and behaviour stays the same. I also want to rename the vague int on the printTestData stubs to throwNXException, since that is what the flag means. There is nothing new to test beyond confirming that everything still compiles.